The test KDoc comments start with references like "Job 14.3" or "Part 8". These point to a numbering scheme that means nothing to someone reading only the code. The comments should say plainly what each test checks, with no such references, so they stay clear and accurate on their own.

Two KDoc comments in UmsTrackingTest open with "Job 14.3:". One says a screen's user action reaches the UMS collector that LCApplication set up. The other says a Flutter page's Sensors event is stored by the SDK and sent to the Sensors collector. The job number adds nothing the sentence doesn't already say. It also ties the test to an outside plan that a reader may not have and that can drift. The rest of each sentence is a good description, so I only drop the prefix and capitalise the first word. I don't rewrite the wording.

The same pattern runs through many other test files: "Job 12.5", "Jobs 13.1 to 13.7", "Part 8's level test", and "Job 8.3 (its start)". In "Part 8's", the reference is part of the phrase itself, so I turn it into "The level test" rather than only cutting it. A grep for "Job " and "Part " in the test comments should find any I miss. Test names, annotations and bodies stay as they are, so the tests behave the same way.